Every network request in the article presenter is started through an unclear method named `a` on the call object, and the other presenters do the same. The name says nothing about what it does, so the code is hard to read and maintain. Article list loading, load-more and refresh should all start their requests through the call object's clearly named asynchronous method, with the same behaviour as today.

ArticlePresenter builds three `getArticleList` calls on `App.apiService`: the initial load, load-more and refresh. Each one passes a `BaseModuleCallback<ArticleMoudle>` to a method called `a`. From the callback type and how it is used, `a` is almost certainly the asynchronous enqueue on the call object, but the name is unclear. The fix is to call `enqueue` in all three places. The callbacks stay as they are: `onSuccess` still forwards `moudle.getList()` to `onSuccess2`, `onLoadMoreSucceeded` or `onRefreshSucceeded`.

The same rename is needed across the other presenters, such as KnowPresenter, ToolPresenter and the Consult presenters. The hospital service methods on `hosApiService` also get clearer names (`queryPregnantCheck`, `queryBabyWatch`, `queryPregnantWomenWatch`, `fetchPregnantList`, `searchPregnants`), and the service interface has to declare them. I still need to check that `enqueue` exists on the call type these methods return and accepts `BaseModuleCallback`. If `a` is declared anywhere else, that code needs a look too. A test should confirm that all three article paths still reach their view callbacks with the list, and that failures still reach the failure handling.